The long-click callbacks in `PinglunClickListener` (for the topic, its comments and replies) use parameter names and orders that differ from how `TopicDetailAdapter2.TopicDetailCallback` is written. This makes the handlers hard to read and easy to break. The parameters should follow the interface's naming and order, and each long-click must still pass the same values to the activity as it does today.

`PinglunClickListener` implements three long-click callbacks: `onHuatiLongClick`, `onHuifuLongClick` and `onPinglunLongClick`. Each forwards to `activity.doLongClick` with a report type (`vtalk`, `vtalkcommentreply`, `vtalkcomment`). The parameter names here, such as `slug, title, summary` or `commentSlug, userSlug, content, isLouzhu, isZhiding`, are probably out of step with the interface declaration. Java binds arguments by position, so the names affect only readability. A reader still gets a wrong picture of which value lands where. I want the signatures to use the interface's names and order: `text, topicSlug, userSlug`, then `content, replySlug, commentSlug, userSlug`, then `content, commentSlug, userSlug, isTop, isLouzhu`.

The constraint is that runtime behaviour stays exactly the same. So I rename by position and rewrite each `doLongClick` call to take the same argument positions as before. For `onPinglunLongClick`, positions three, one and two still go to `doLongClick`, now under the names `userSlug`, `content` and `commentSlug`. The other two handlers keep their own argument positions the same way. The huati handler still passes `activity.huati.user` slug or null as its last argument.

After renaming, some calls read oddly against `doLongClick`'s own parameters. For example, `userSlug` is passed where the old code passed `content`. That mismatch needs a separate look at the adapter call sites and `doLongClick`. Since nothing changes at runtime, a test should confirm that each long-click still reaches `doLongClick` with the same values in the same slots as before.